The request helpers build form bodies and read the app name from `ImagePipelineConfig`, an image-loading config object that has nothing to do with networking. That coupling is misleading and fragile. Networking code should get these values from an API-level config, with request and forced-logout behavior unchanged.

Right now `SessionCheckContinuation` builds the form body with `ImagePipelineConfig.buildFormBody(formBuilder, requestName)`. It also compares the trimmed server `str` against `ImagePipelineConfig.appName`, and that comparison, together with `UserSession.isSubscribed`, decides whether to report the event and log the user out. The same pattern repeats in `ApiService`, `SendFormRequest6`, `sendRequestLambda2`, `serverPostCoroutine`, `serverRequestCoroutine20` and `sendRequestCoroutine`. Networking code depending on an image pipeline config is the wrong layering, so every one of these call sites should reference `ApiConfig` instead.

I'm only redirecting the references, so the form-body calls and the `startsWith` checks keep their arguments. The logout conditions, the null checks and the empty-name guards stay the same. Tests should pin two things. First, `ApiConfig.buildFormBody` produces the same body as before. Second, a subscribed user whose trimmed reply starts with `ApiConfig.appName` is still logged out, and an unsubscribed user is not. I still need to check that `ApiConfig` exposes both members with matching behavior, and to search for any remaining `ImagePipelineConfig` references in networking code.